The club settings screen's member entry (settingMember) calls a handler named enterTagManager, but it opens the member manager. The misleading name invites mistakes when adding a real tag manager, so the handler should be named for what it does, with unchanged navigation behavior.

Today the binding's _internalCallbackOnClick routes source id 2, the settingMember view, to clickHandler.enterTagManager() after a null check on mClickHandler. On the activity side that method builds an ARouter route to "/member/manager" with the club's club_id, or 0 when club is null. So the behavior is right and only the name is wrong. I rename the activity method to enterMemberManager rather than adding a second method or leaving an alias. An alias would keep the misleading name around. The navigation body stays as it is.

The binding implementation and the layout expression that refers to the handler have to change with it. The layout probably references the method by name, so any leftover reference to enterTagManager would break the build. I also update the source-id comment so it matches. A check should confirm that tapping settingMember still opens the member manager with the correct clubId, and that cases 1 and 3 still reach editClub and showExitClubDialog.